When a chunked JBA auth upload to the server fails partway, for example because the zip data is truncated, `setServerJbaAuth` reports success with an empty string and keeps the half-built upload state. Callers need to see the failure, and the next upload should begin clean.

Right now the catch block in `setServerJbaAuth` only prints the exception with `System.out.println` and then falls through to `RmiProxy.jThreadExit()`. Whatever `ret` held stays as it was, which is evidently the empty string, so a client sending a truncated zip (the test passes the first 35 bytes as chunk 1) sees what looks like success. `auth` and `authNum` also keep whatever partial state the failed chunk left, so a later upload could build on corrupt data.

In the catch I will set `ret` to `e.toString()`, which gives the caller a non-empty message describing the failure, and reset `auth` to null and `authNum` to 0 so the next sequence starts fresh. I prefer returning the message over rethrowing because the caller already reads an empty string as success, and the thread-exit call still runs afterward. The test's last assertion flips to `assertNotEquals("")` for the truncated zip.